In the puzzle tests, the code that reads letters out of a row of text views and writes "_" for each empty one appears twice: once for the answer cells, and once inline in the test that checks the tile rows after clicking btnFourPicPlay. The tile test should reuse the same letter-reading logic so both checks stay consistent and the test stays short.

Today cells() finds linear_result on the top activity. It walks its children, casts each to TextView, and appends the text or "_" when the text is empty. The tile-layout test has its own nested loop over linear_words_list1 that does the same per-row walk with the same empty-cell rule. Two copies of the same rule can drift apart. If the placeholder convention ever changes, one copy could be missed, and the expected "__ABCDEF__TR" would then compare against a different encoding than the answer-cell assertions use.

I will lift the body of cells() into a static helper that takes any ViewGroup row and returns its letters. cells() will delegate to it with linear_result. The tile test will call it once per child row of linear_words_list1 and append the results. The helper needs no device state, so making it static and passing the row in keeps it general. Behaviour stays the same: both paths still cast children to TextView and map empty text to "_". The existing expected strings should keep passing without any edits.